The followed-goods screen, and several other paging list screens, talk to the pull-to-refresh library through short, unclear names. The refresh listener is an interface called `d`, its callback is `d()`, and the layout methods are `a(...)` and `h()`. Nobody reading the screen can tell what starts a refresh, what receives it, or what ends it. I want these screens to use the library's own descriptive listener and methods. Pull-to-refresh, first-load refresh and paging should behave exactly as they do now.

Right now `CollectGoodsActivity` implements `com.scwang.smartrefresh.layout.c.d` next to the adapter's load-more listener. It registers itself with `refreshLayout.a(this)`, and `loadData()` starts loading with `refreshLayout.h()`. The callback `d()` sets `page` back to 1 so the next response replaces the list. When a response arrives, the handler closes the refresh with `refreshLayout.a(250)` and then makes the adapter's empty view visible. The behavior is fine, but the names hide what is going on. The overloaded `a` is the worst case: one call registers a listener and the other ends a refresh after a delay.

I'll switch to the library's readable API instead of writing a local wrapper, since a wrapper would just add a layer over calls that already have good names. The interface becomes `OnRefreshListener` with `onRefresh()`. Registration becomes `setOnRefreshListener(this)`, the initial load becomes `autoRefresh()`, and closing becomes `finishRefresh(250)`. I have to map the two `a` calls by their argument, so `a(this)` and `a(250)` go to different methods. The 250 delay and the page reset to 1 stay as they are.

The same cleanup applies to `RecordActivity`, `MessageActivity` and `OderEvaluateFragment`. `CommodityActivity` also needs `RefreshState.None` in place of `b.None` and `DensityUtil.dp2px` in place of `d.b.a`, and its comments that mention `d()` should be updated. Other users of these names probably exist and still need a look.

A test should check these things:
- `loadData()` triggers the refresh callback.
- The callback resets the page to 1 and replaces the list instead of appending to it.
- The refresh indicator finishes after a response.
- The empty view becomes visible once a response has arrived.